The static forwarding helpers in the native ad load listener take opaque parameters named o, o2 and o3. Reading the helpers doesn't tell you which argument is the adapter, the listener, the error code, the message or the ad. We want descriptive parameter names here and in the sibling GDT adapter helpers, with no change in behaviour, so the code is easier to review and maintain.

Right now notifyLoadFail, notifyCacheLoaded and notifyBiddingResult in NativeAdLoadListener each take plain Object parameters named o and o2, plus o3 for notifyLoadFail and notifyBiddingResult. Each one reads a seed (IndexHelper.indexSeed() or ConstantsGdtA.seed()) and forwards only when the check passes: notifyLoadFail when the seed is negative, the other two when it is positive. It then casts the arguments and calls notifyATLoadFail, onAdCacheLoaded or onC2SBiddingResultWithCache. The role of each argument only shows up in the casts, so a reader has to work it out from the body. I'll rename the parameters after those roles: adapter, errorCode and errorMsg; listener and ads; listener, result and baseAd.

I'm keeping the Object types and the seed conditions exactly as they are. Changing the signatures to concrete types would be a larger change and could break callers, and a pure rename is free for them. The same naming goes into the matching helpers in the banner, splash and rewarded video listeners, so one role gets one name everywhere. The existing comments, such as the note that notifyCacheLoaded silently does nothing when the seed check fails, stay correct because behaviour doesn't change. There's nothing new for a test to pin down beyond what existing tests already cover. At most, the current tests should still pass and the code should compile the same.